The next-action behaviour classes import BuyerOrderEvent under the alias Bid2, even though it lives in the same nextaction package. The name is unclear and hides which type is meant. Readers should see the real type name in these classes, with no change in behaviour.

In MarkAsReceivedBehaviour, primaryAction is declared to return Result2<Bid2>, and on a successful updateOrder it wraps Bid2.Done. Bid2 is only an import alias for nextaction.BuyerOrderEvent. The class is already in package nextaction, so the alias adds nothing. It just makes the signature harder to read. The same alias appears in InspectOrderBehaviour, SecuredMarkAsReceivedBehaviour and CancelAnalyticsBehaviour, so all four need the same treatment in one pass. Otherwise the alias will linger and confuse people.

I drop the aliased import and write BuyerOrderEvent directly. The class is in the same package, so no replacement import is needed. This covers return types such as Result2<BuyerOrderEvent.Done> and constructors such as BuyerOrderEvent.Details and BuyerOrderEvent.Actions.Confirm. A typealias would keep the odd name alive, so I avoid it. Nothing runtime changes: the analytics best-effort fetch, the updateOrder call and the error passthrough stay as they are. Existing tests should still pass. It is probably worth a search for any other Bid2 references left in the package.